When a user transfers an amount on the OTC transfer screen, the number that reaches the server and the chain is not the number they typed. The order amount sent to the server is truncated, so 0.12345 goes out as 1234 units instead of rounding. The on-chain transfer keeps only two decimals, so 1.2345 arrives as 1.23. The displayed balance can also come out with a comma decimal separator on some device locales. Users should see their balance consistently, and both the order and the chain transfer should carry the entered amount to four decimal places.

Right now Postotcuserrechargeorder builds the order amount by multiplying the parsed input by 10000 and casting to int. The cast truncates, so floating-point error can drop a unit. For example, an amount whose product lands at 14999.999… becomes 14999 instead of 15000. In the success callback, the transfer amount is computed as Math.round(amount1 * 10000) / 100, which is integer division down to hundredths, and then multiplied by 1000000L to reach 1e-8 units. So the chain transfer throws away the third and fourth decimals that the order request keeps. The server's order and the chain transaction can therefore disagree about the amount, even though vendorField ties them together through trade_no.

The fix is to use one rounded value in 1e-4 units for both. For the order, I replace the int cast with Math.round(... * 10000). That returns a long, which is fine because the value is concatenated into a string anyway, and it also avoids int overflow on large inputs. For the transaction, I keep Math.round(amount1 * 10000) as amountUnits and multiply by 10000L to get 1e-8 units, so 1.2345 becomes 12345 and then 123450000. I considered parsing with BigDecimal for exact decimal handling. Rounding the scaled double is enough at four decimals, though, and it matches what the transaction side already does. Both tr and tr2 must use the new expression, and the comments describing the old truncation have to be rewritten so they don't mislead.

The balance string uses String.format("%.4f", ...) with the default locale, which in some locales yields "1,2346". If coin is later parsed or compared as a number, that probably breaks, so I pass Locale.US explicitly. That needs the java.util.Locale import.

Edge cases: inputs with more than four decimals now round rather than truncate, so 0.12345 becomes 1235 on both paths. Negative or empty input still goes through Double.parseDouble unchanged, so any validation must already happen earlier, and that is worth a look. A test should check that 1.5 gives "15000" for the order, that 1.2345 gives a chain amount of 123450000, that the order units times 10000 always equal the chain amount, and that the balance formats as "1.2346" for 123456789 under a comma-decimal default locale.